The wallpaper theme screen still calls the image loader and the application context through short, unclear method names like `f().a(...)` and `d()`. Readers cannot tell what these calls do. I want the screen to use the named operations instead: read from the disk cache, clear the memory cache, get the app context. It should behave exactly as it does now, and it should match the other activities that are moving to the same names.

Right now, applying a theme sends the `noticeThemeUseAction` broadcast through `LockerApplication.getContext()` and then shows the success toast. The download-wallpaper path gets the cached image for the current `viewPager` item by calling `imageLoader.f().a(url)`. If that file is null or does not exist, it skips setting the wallpaper but still stores and broadcasts the theme. Teardown calls `ImageLoader.getInstance().d()` inside a try/catch. Nobody can tell from these names that the first call reads from the disk cache and the second clears the memory cache, so I'm switching to `getDiskCache().get(url)` and `clearMemoryCache()`. I'm also switching to `LockerApplication.getAppContext()`, the accessor the other activities now use.

This is a rename only, so behaviour must not change. The disk cache lookup can still return null for an image that was never cached. That means the `imageFile != null && imageFile.exists()` guard stays exactly as it is. The broadcast and toast keep their order and still run on both apply paths. `MainNewActivity` and `MainActivity` get the same treatment, including their cache clearing and, in `MainActivity`, the EventBus calls. I still need to search the project for any remaining `getContext()` callers on `LockerApplication` and for other uses of the unclear loader names, so the build stays consistent. A check should confirm two things: applying a theme still sends the broadcast and shows the toast, and a missing cached file still leaves the theme stored and broadcast.